The backup set code reaches file helpers through a utility class whose name, FileNameUtil, no longer fits. Besides path and name manipulation it now performs real file system operations such as exists, mkdirs, delete, length and last-modified get and set. Callers across the backup set classes, the deletion scanner among them, should use the renamed utility, FileOps, so that the name matches what the class does. Behaviour must not change. The parent-path walks in the include and exclude matching of the deletion scanner must give the same results as before.

In this class, FileDeletionScanner, every use of the helper is the same loop. It takes an index entry's path, checks it against a pattern, and if there is no match it moves up one level with FileNameUtil.getParentPath. It repeats until something matches or the walk ends. The loop appears in several filter methods. Some of them break out of a scan loop and others return true on a match. There is no other reference to the helper in the file, so the edit here is mechanical. The import is replaced and each getParentPath call is pointed at FileOps.

I am doing a plain rename of call sites rather than leaving a deprecated FileNameUtil that delegates to FileOps. A forwarding shim would keep two names alive for the same behaviour, and the other backup set classes are being moved in the same pass. BackupSetIndex uses getParentPath and getSeparator by fully qualified name. BackupSetBasic and BackupSetSystem use exists, mkdirs, delete, isDirectory, getLastModified, setLastModified, length, isVisibleFile and getBaseName. BackupSetSystem also drops its PathSplitter import in favour of StringUtil, which needs its own check. Any files I have not touched still need a project-wide search for leftover FileNameUtil references, or the build breaks.

The risk is a change in semantics. getParentPath in FileOps has to behave exactly like the old method at the edges: a root path, an empty string, trailing separators, and both slash kinds. If it returned the input unchanged instead of null or empty at the root, these while loops could spin forever. A test should run the scanner's include and exclude matching on nested paths, including root-level entries and mixed separators, and check that the same files are collected for deletion as before.